When a multi-cell item such as a widget is dragged on the workspace, the drop position is worked out as if it occupied a single cell. The item then snaps to the wrong spot, and the drop can be accepted even when part of its area overlaps other items. Dropping wide or tall items should pick the area under the item's centre and should be refused unless that whole area is free (or already held by the item being moved).

Right now findDropCell shifts the drag point by half a cell and calls layout.findNearestArea with a span of 1 by 1. The acceptance check then looks only at the child at that single cell. It allows the drop if the cell is empty, holds the dragged view itself, or folderFor finds a folder there. For an item whose spanX or spanY is greater than 1, this targets the wrong area and checks only one cell of it. So a widget can land on top of neighbours. I will read the span from d.dragInfo as an ItemInfo and clamp it to at least 1. I will offset the point by half of the item's full width and height, since findNearestArea matches area centres, and pass the real span through.

In the check, I first bail out if the cell is null or has negative coordinates. Before, those values were used without any guard. For multi-cell items, every cell in the spanned rectangle must be empty or occupied by dragInfo.view. I deliberately skip the folder path for them, because dropping a widget into a folder makes no sense. Single-cell items keep the existing logic unchanged. I also need to confirm that getChildAtCell copes with coordinates past the grid edge, which findNearestArea should already avoid. Tests should cover a 2x2 widget dropped next to an icon (rejected), into a free area (accepted), and moved partly over its own old position (accepted). A 1x1 drop onto an icon should still create a folder.